The application object holds the OneDrive auth client, connect client and session for the process, but its fields and accessors use unclear placeholder types instead of the OneDrive Live SDK types. The OneDrive code has to store a `LiveAuthClient` on the application and read it back later. It cannot do that cleanly with the current types. The holder should store and return the real Live SDK objects.

`BYMApplication` keeps three fields: `mAuthClient`, `mConnectClient` and `mSession`. Each has a plain getter and setter. Their declared types are `BackupTarget`, `BackupSource` and `ClientSession`, imported from an unclear `unnamed` package. The OneDrive helper builds a `LiveAuthClient` and calls `app.setAuthClient(mAuthClient)`. In its auth callback it receives a `LiveConnectSession` and creates a `LiveConnectClient`. Those values do not match the declared types, so the application cannot hold what the OneDrive code produces. I plan to retype the fields, getters and setters as `LiveAuthClient`, `LiveConnectClient` and `LiveConnectSession`. I will also swap the imports to `com.microsoft.live`.

I could wrap the Live objects in adapters that implement the old interfaces. That adds a layer with no behaviour, since this class only stores and returns the references, so direct typing is simpler. The tracker map, `PROPERTY_ID` and `GENERAL_TRACKER` stay as they are. Every other caller of these accessors probably expects the old types and still needs a look, because anything that passes or casts to `BackupTarget` and the others will stop compiling. A test should check two things. First, after the new `OneDriveUtils` constructor runs its auth flow, `getAuthClient()` on the application returns the same `LiveAuthClient` instance. Second, the session and connect-client setters round-trip their values unchanged.